The rounded-corner story avatar transform misbehaves whenever Picasso hands it a non-square or already-recycled source image. The output can crash, or the rounded shape can be drawn at the source's dimensions instead of the square size. Avatars should always come out as a clean rounded square.

In TinaStoryRoundedCornersTransform the transform builds squaredBitmap from source and then recycles source whenever the two differ. After that it still reads source: it takes source.config for the new bitmap, and it uses source.width and source.height for the RectF passed to drawRoundRect. Reading the config of a recycled bitmap is unreliable and may crash. For a non-square input, the rectangle is the full source size rather than size×size. That puts the rounded corners outside the canvas, so the avatar shows square edges on the clipped sides.

The fix is to stop touching source once it may be recycled. The new bitmap takes its config from squaredBitmap, which is the bitmap the shader actually paints. The rectangle becomes 0 to size on both axes, so the corner radius r = size / 8f falls on the visible edges. I keep the rest of the drawing, including the white center paint, as it is. A test should feed a wide and a tall bitmap and check that no exception is thrown, that the output is size×size, and that the corner pixels are transparent.